In the chat room background preview fragment, several views are made visible by passing a bare 0 to setVisibility. Anyone reading the code has to remember that 0 means visible, and it is easy to confuse with the other visibility states. Those calls should use the named visibility constant so the intent is clear. Behaviour must not change.

Three views in ChatRoomBackgroundPreviewFragment are shown by calling setVisibility(0): the background ImageView iv_dontalk_chatroom_background_image, the title-bar back view view_dontalk_title_bar_back, and the OK TextView. Zero is the value of View.VISIBLE, so the code works. But the literal hides the intent and looks much like the other visibility states. The fix is to pass View.VISIBLE in all three places. View is already referenced in this file (the casts to View.OnClickListener, the View parameters), so no new import should be needed. I am not defining a local constant or a helper, because the framework constant is the idiomatic choice and needs nothing extra.

The compiled value stays the same, so runtime behaviour does not change. The null check on getView(), the bitmap-before-color order, and the detached guards in the click listeners are all left as they are. I should search the rest of the file for other numeric visibility literals, such as 4 or 8, and probably convert them too for consistency. No new test is really required. An existing UI test that checks these views are visible after setup would still pass and would confirm nothing regressed.